Customization entries of type "shortcuts" or "remove-shortcuts" that have no "intent" value are still passed on to shortcut creation, even though a shortcut cannot be defined without an intent. Such incomplete entries should simply count as not handled and be skipped, the same way incomplete activity entries are. Processing of the other entries should not be disturbed by them.

Today the method that handles one customization entry reads `values.get("intent")` inline and passes it straight to `CustomizationUtils.createShortcutItem`, both in the "shortcuts" branch and in the "remove-shortcuts" branch. The "activities" branch already guards on `packageName` and `name` being non-null before doing anything. The shortcut branches have no such guard. What `createShortcutItem` does with a null intent needs a look; probably it either fails while parsing or builds an item that should not exist. I would rather not depend on that.

I plan to read the intent once into a local next to position, x and y. In "shortcuts" I only create and add the item when the intent is non-null, so `handled` stays false otherwise. In "remove-shortcuts" I treat a missing intent as a null item, so nothing is removed from the view or from folders. Checking here keeps the rule next to the other per-type checks. It also avoids changing the contract of `createShortcutItem` for its other callers. A test should feed shortcut and remove-shortcut entries that lack an intent and assert that they are not handled, that nothing is added or removed, and that a valid entry next to them still works.